In the rift renderer's method that builds the layered render type, the local holding the base Veil render type is called `screen`. The code and its comments describe it as the base type. Rename it so the name says what it holds. Behaviour must not change.

The method returns the cached `layered` type if one exists. Otherwise it fetches `VeilRenderType.get(RENDER_TYPE)` into a local named `screen`. If that is null it returns null without caching, so the next frame tries again. If the bloom pass is missing, it logs a warning and caches the base type alone. Otherwise it caches `VeilRenderType.layered(screen, bloom)`. The nearby comments speak of "the base type" and "le fond", but the variable is called `screen`. That name hints at a screen-space target and makes the fallback path harder to follow.

I rename the local to `base` in all four places: the declaration, the null check, the bloom-less fallback and the layered call. This is a pure rename, so the lookup, the null handling, the warning text and the order of arguments to `layered` all stay as they are. The name `base` appears in only one method, so it cannot shadow anything. No new test is needed. Existing rendering behaviour should simply still hold.